EntityInsertionAdapter builds on an unclear base class, B_2, and its calls a() and j() and constructor type v_2 do not say what they do. It should rest on Room's shared-statement and database types, so the insert path reads plainly and is easier to maintain.

Today insert() takes a statement from the base through a(), binds the entity, calls executeInsert(), and hands the statement back through j() in a finally block. The finally block means release happens even when bind or the insert throws. The constructor takes a v_2 and passes it to super. From the flow, B_2 probably plays the role of Room's SharedSQLiteStatement, and v_2 that of RoomDatabase. I will extend SharedSQLiteStatement directly, take a RoomDatabase, and call acquire() and release().

I am keeping the behaviour exactly as it is. Bind comes first, then executeInsert, with release in finally. Subclasses that call this constructor with the old database type need a look, and so do any callers that rely on B_2 or v_2. A test should check that the statement is released after a normal insert and also after bind throws. It should also confirm that acquire hands back a usable statement.